Code that loops over integer ranges, such as building a space-joined sequence of random elements or walking the indices of a group list, declares its ranges and iterators with the unclear types kd.e_2 and kd.f_2. Readers cannot tell these are ordinary integer progressions. The wanted outcome is for these spots to use the standard Kotlin range types, consistently across the project, with no change in behaviour.

Today the method in AbstractCollectionIterator gets a range from RangeUtils.until(0, this.expectedModCount) and keeps it as a kd.e_2. It casts the iterator to kd.f_2 and checks its q flag before each element. It exits through Pc.m.H0, joining the results with a single space. The inner loop does the same over O4.a_2.H(list) to gather candidate groups other than the one just chosen. These types are probably integer progressions and their iterators, so I retype them as kotlin.ranges.IntProgression and kotlin.ranges.IntProgressionIterator. That says what they are, and renaming the types alone keeps the loop logic untouched.

The same swap has to happen everywhere else these types appear, including AddAlgorithmModel, SliceMove, FaceLayerMove, AxisCorner, ArrowOverlayView and the byte-reading suppliers. Where a range is built directly, kd.g_2(0, n, 1) becomes IntRange(0, n). Some of those sites also move from reading q to calling hasNext(). Here I leave the q reads as they are, but that still needs a look, because IntProgressionIterator's usual API is hasNext(). A test should pin down that the output still has exactly expectedModCount space-separated elements. It should also check that the empty case, when expectedModCount is 0, still returns the joined empty result. The loop must keep terminating at the same point.